Sale lines are created without any fiscal printer to check them against. This means the per-line fiscal checks are skipped when a product is entered or an existing line is edited. Each sale document should carry a fiscal printer for its receipt so every line it creates is validated against it.

Right now SaleItems passes null as the fiscal printer argument to SaleItem2.create. It does this in two places: when it adds a new line in addItem and when it opens an existing main line by index. Whatever checks SaleItem2 runs against a printer therefore probably never fire for lines in this sale flow. SaleDocument already holds the receipt and its state, so it is the natural owner of a printer too. I give it a package-visible fiscalPrinter field. I set it right after the receipt is loaded, as a VirtualFiscalPrinter over that receipt with the three boolean options on and an empty set. This way it exists before any line is created.

Both create calls then take sale.fiscalPrinter instead of null, and the other arguments stay as they are. Ordering matters because a line created before the receipt is loaded would still get null. I still need to check how SaleItem2 behaves with a non-null printer, especially for loaded lines reopened by index. A test should show that both new and reopened lines see the same printer, and that a line the printer rejects is refused.